The consent code in app.ads is written against unclear single-letter types like b, g_2 and e_2 and an internal zzc entry point, not the public User Messaging Platform API. That makes the consent flow hard to read and brittle across SDK updates. The same flow should be expressed with the SDK's public consent types.

Today ConsentFormLoadListener implements g_2, takes the loaded form as b, and shows it with an anonymous b.a whose a(e_2?) callback calls manager.requestConsent(). The behaviour is right. It stores the form on the manager, shows it when consentStatus is 2, and asks for consent again on dismissal. The trouble is the names. Those types say nothing, and ConsentManager reaches consent information and form loading through zzc.zza(activity). I'll move to UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentForm, ConsentForm.OnConsentFormDismissedListener and FormError, and keep the control flow exactly as it is.

This can't be done in one file. ConsentManager.consentForm has to become ConsentForm, and ConsentResultListener has to take FormError. ConsentFormListener and GDPRActivity's onConsentResult need matching signatures, and GDPRActivity should drop its ConsentError import. The literal status 2 stays as it is. A test should pin down two things: a status-2 load shows the form, and dismissing it, with or without an error, calls requestConsent again.